The power saver dialog in the settings screen can show the wrong "ON"/"OFF" label. The label reads its state from a preference key that is not the one the dialog's button reads and writes, so the label and the saved mode can drift apart. The label should reflect the mode the button actually toggles. The feedback email code is also misleading: a field named `manufacturer` holds the Android release version, which invites mistakes. The feedback subject must still end in "[model-release]", for example "[ModelX-13]".

In the power saver dialog, `stateMode` comes from `pref.getInt("PowerSaverModeOn",0)`. The button in the same dialog reads and writes `Utills.powerSaveMode`. The label shows "ON" when the stored int is 0, meaning a press turns the mode on. Because the two reads use different keys, the label probably never follows what the button saves unless the constant happens to equal that literal. I will read `Utills.powerSaveMode` with the same default of 0 so the label and button share one source. Putting the constant in place of the literal beats adding a second key or syncing two keys. I should check whether anything else still writes "PowerSaverModeOn". If something does, that value is simply ignored from now on, and users who had only that key set fall back to the default of 0.

In the feedback handler, `manufacturer = Build.VERSION.RELEASE` needs a comment to explain that it is not the manufacturer. I will rename the field to `release` and keep the comment down to the subject example. The subject stays `getString(R.string.feedBackTil) + "[" + model + "-" + release + "]"`, and the try/catch that treats any launch failure as "no email app" stays as it is. `OptimizeActivity` has the same `manufacturer` field and `FeedBack` method, so I will rename it there too, for consistency.

Tests should check two things. First, after the button stores the mode, reopening the dialog shows the label derived from `Utills.powerSaveMode`: "ON" for 0 and "OFF" otherwise. Second, the feedback subject still ends in "[ModelX-13]" for model "ModelX" on release 13.